The drag listener for the document list can be created without any DocDragCallback attached. Until one is attached, a long-press drag has nowhere to send its moves and release, so it can be lost. The listener should always have its callback from the moment it exists.

Today OnItemDragListener has a no-argument constructor, and callbackRef starts out as null. There is also a nullable callback property that starts as null. The listener claims a touch sequence once a press is held still past the long-press timeout, then forwards moves and the release through the callback. If nothing has set the reference before the first drag, there is nothing to forward to. Nothing at the type level makes the caller supply the callback, so the wiring is probably done separately after construction and can be forgotten or come too late.

I'll make the DocDragCallback a required constructor parameter and seed callbackRef with a WeakReference to it. That keeps the weak hold, so the listener still won't keep a fragment or adapter alive, and it closes the window where the reference is null. Inside that initializer the name callback means the constructor parameter, not the property. The separate callback property stays null as before, and its role needs a look. Every place that builds the listener has to pass its callback now, and any later setter becomes redundant there. A test should build the listener with a callback, hold a press past the timeout, move and release, and check that the callback receives both.